The response bean classes (SearchBean, AllWorldBean, DetailBean, CartNewBean and others) carry a public setter next to every getter, even though app code only reads these objects after they are parsed from server responses. The setters are dead weight, clutter the classes, and suggest the data can be changed. The beans should expose read access only for fields nothing assigns, with parsing behaviour unchanged.

In SearchBean, each field has a plain getter and a setter that just assigns the field. This covers msg, brand and childCateList, the ListBean fields (goodsName, mImg, mPrice, price, soldOut) and gid in the later nested class. The objects are probably filled from JSON by a parser such as Gson, which writes fields directly by reflection. If so, it never calls the setters, and they exist only because the bean was generated that way. I need to confirm which parser is used. A setter-based mapper would break, though I expect it isn't one.

I'm deleting only the setters that nothing in the project calls, so this needs a usage search first. Some setters stay. For example, CartNewBean keeps accessors around getAllChecked and getList, probably because cart code modifies that state, and the same may apply to getGoodsPrice in DetailBean. Every getter stays as it is, and so do the fields and nested class shapes. I could go further and make the fields final, but that changes how reflective parsing behaves, so I won't. The main check is that the project still compiles. A test should parse a sample search response and confirm that getList, getBrand, getChildCateList and the nested getters still return the parsed values.